Full-text search over a local TXT book is needlessly slow. For each chapter, the search re-reads the whole book file and re-splits it into chapters, only to keep that one chapter's lines. On a long novel with many chapters this is roughly quadratic work and blocks the search for a long time. Searching should read the file once and still produce matches with exactly the same chapter numbering and line numbering the reader uses, so that tapping a result still opens the right chapter at the right line.

Right now `loadLocalChapter(book, index, chapters)` builds a throwaway `ReaderAsyncTask` and calls `loadLocalText`, then removes the task through `ReaderTaskHelper`. `loadLocalText` reads the file with `readText`, splits it into chapters using the `CHAPTER_TITLE` regex, or into `PLAIN_CHUNK`-sized pieces when no title matches, and fills `chapters`. It then returns only the lines for the clamped index. The search activity calls this once for chapter 0 to get the chapter list, then once more for every later chapter. Each of those calls reads and regex-scans the whole file again. That repeated work is where the cost comes from, not the matching itself.

I'll split the work. The splitting part becomes a static `splitText(text, bookTitle, chapters)` that fills the `ChapterInfo` list and returns whether title-based splitting happened, which is the old `last >= 0` check. Building lines becomes a static `chapterLines(text, ci, headed)`. It takes the title from `ci.getTitle()` and the body range from `ci.getStartPosition()` and `ci.getEndPosition()`, instead of the local `titles` and `ranges` arrays. `loadLocalText` then calls both with the clamped index, so reading behaves as before. A new static `loadLocalChapters(book)` reads the file once, splits it once, and maps every chapter through `chapterLines`. This is what keeps search and reader in step: both go through the same two functions.

Another option is to keep the old entry point and cache the text somewhere. That would keep the throwaway task and add state that can go stale. A second option is to have the search do its own splitting. That risks its line numbers drifting from what the reader shows, and the whole point of this path is to match the reader's positions. Sharing pure static helpers avoids both problems, and it also lets me drop the fake task construction from the search path.

Details to get right. `book.getBookTitle()` is now passed in as `bookTitle`, because the split no longer runs on an instance. Preface text before the first heading still gets the book title, and plain chunks still get "title(n)". The start and end positions are stored as longer types, probably `long`, and cast back to `int` for `substring`. That works because they came from `int` offsets in the first place. The `s == 0` condition still gives an empty file a single empty chapter. EPUB files still take the `loadEpub` branch inside `loadLocalText`, and the new method is only meant for TXT. The search caller already checks for `.txt` and that the file exists before calling it. The title-stripping check stays tied to `headed`, so chunked books never have text stripped off the front.

In the search activity, the chapter-0 bootstrap loop becomes a plain loop over the returned list, still passing chapter index `i` to `addMatches`. `loadLocalChapter` goes away, so any other callers of it probably need a check.

For a test, I'd compare the lines from `loadLocalChapters` at each index with what `loadLocalText` produces for that index. That should cover a titled book with a preface, a book with no headings that goes past `PLAIN_CHUNK`, and an empty file. I'd also check that a search hit's chapter and line index open to the same text in the reader.